The coroutine lambda classes, including the one that submits a channel code for AffiliateSideBarViewModel, implement Function2 as a raw type and take a raw Continuation in create. This produces raw-type warnings and loses type information. Parameterize them consistently across all these suspend lambdas.

UpdateChannelLambda extends SuspendLambda and implements Function2 with no type arguments. Its create override takes a raw Continuation, rebuilds the lambda from viewModel and $channelCode, and returns it. It works, but the raw types make the compiler flag unchecked use, and every call through invoke or create goes through raw signatures. The same pattern recurs in many sibling lambdas: IgnoreErrorLambda, SelectTabLambda, LoadErrorSuspend, LaunchUrlSuspend and others. So I want one consistent fix rather than one that only touches this class.

I'll declare Function2<Object, Object, Object> and widen the create parameter to Continuation<?>. Object arguments keep the erasure identical, so the override of invoke stays compatible and runtime behaviour doesn't change. I'm avoiding precise types like Continuation<? super Unit> here because they would have to match the superclass signature exactly, and that risks a mismatch. The constructors still take a raw Continuation. I need to check that passing a Continuation<?> to them compiles. A test should confirm that create still returns a fresh lambda carrying the same viewModel and channel code.